Several classes still carry casts that do nothing, such as casting a value to the type it already has, or a doubled String cast. These add noise and set off compiler and IDE warnings about unnecessary casts. They should be cleaned out with no change in behaviour.

In IORRegistryHelper, two methods end by returning a local variable through a cast to its own return type: `(Device) device` and `(Drive) drive`. From the method signatures, probably `device` is already declared as a Device and `drive` as a Drive, so the casts cannot fail and change nothing. The same kind of redundancy turns up elsewhere: `(Vector) new Vector()`, `(String)(String)`, and casts on the results of generically typed `get` calls. Dropping the cast is the whole fix. I won't widen or change the declared types, because that could ripple out to callers.

Before I remove each cast, I need to confirm the variable's declared type matches the return type. If it were declared as a supertype, removing the cast would break compilation, not behaviour. So a clean compile with no new warnings is the real check. Behaviour stays identical, so the existing tests only need to keep passing, and no new test is needed.